View models pass server endpoint paths such as "app/List-Balance-Detail" as literal strings. The same path is repeated across several screens, so renaming or fixing an endpoint means finding every copy, and a typo would only surface at runtime. Endpoint paths should be defined once and shared.

OverageViewModel calls network.handlePOST with the literal "app/List-Balance-Detail". IntegralViewModel and TransactionDetailsViewModel post to that exact same string. Other view models hard-code their own paths in the same way: order list, order detail, notices, coupons, and the order-pay calls. NoticeDetailsViewModel even puts its path in a local url variable first. The duplication is the real problem. If the server path changes, nothing points to all the places that use it.

I want one central class of constants, ConstantServerApi in the RequestProtocol.API package, with one named constant per endpoint, for example API_LIST_BALANCE_DETAIL. Every call site should reference the constant. That class probably also needs creating or extending in this same change.

The parameters (PageIndex and PageSize both "0" here) and the callbacks stay as they are. Each constant's value must match the old literal exactly, including odd spellings like "Counpon", so requests do not change. A simple test should assert that each constant equals its previous path string.